The collections cache manager is hard to read and maintain. Its reactive return types, operators, scheduler and callback are written as terse, unclear names like `vl.v_2`, `im.n_2`, `em.k_2` and `yl.b_2`. Several imports also point at packages that the event, bus, vote-record, stream and JSON helpers no longer live in. I want the class written in terms of standard RxJava 3 types, so callers see `Single`, `Completable` and `Flowable` in its signatures, and I want its imports to match where those helpers live now. Its behaviour must not change: cache loading, offline fallbacks and reloading on account change.

Right now the class wires itself to account changes in its constructor. It gets a stream of `AccountChangedEvent` from the event bus and wraps it in `em.k_2` with `CacheEntryFilter.INSTANCE`. It then moves work onto `rm.a_2.c` and subscribes a `CollectionsCacheLoader`. Most public methods return one of these unclear wrapper types. `findActionId` and `readCacheFile` build `im.n_2` around a callable. `loadCollections` wraps the API call in `im.f_2` with a cache writer. The empty offline result is `im.k_2`. `addToCollections` turns the action-id lookup into a completion through `dm.k_2`. The names say nothing about what each object is, so anyone calling these methods has to guess their semantics.

From how each one is used, I read them as RxJava 3 operators. The callable wrapper behaves like `SingleFromCallable`, the filter like `FlowableFilter`, and the after-success hook like `SingleDoAfterSuccess`. The constant-value one looks like `SingleJust`, and the single-to-completion one like `CompletableFromSingle`. The two-argument callback that `updateCachedCollection` invokes through `a` fits `BiConsumer`, which is invoked through `accept`. The scheduler is probably the io scheduler. I can't tell for sure from the name alone, so I need to confirm that before I swap it for `Schedulers.io()`.

I'll keep the internal operator classes as they are, instead of rewriting them into the fluent form (`Single.fromCallable`, `filter`, `doAfterSuccess`, `ignoreElement`). That keeps this a pure renaming that is easy to review, with no risk of subtle differences such as null checks or assembly hooks. The signatures will use the public types `Single`, `Completable` and `Flowable`, since those are what callers depend on. Two locals, the event stream and the collections `Single`, stay raw-typed as they are today. I'll leave them that way rather than widen the change.

The imports need fixing at the same time. Other classes already import `events.AccountChangedEvent` and `bus.EventBus`, so this class should too. `VoteRecord` moves to `app.sync.records`, `StreamUtils` to `streams`, and `JsonUtils` to `account.payment`. The bus access changes from `EventBus.INSTANCE.eventsOf` to `EventBus.instance.listen`. I still need to check that `listen` exists on `bus.EventBus` and returns a `Flowable`. I also need to check that `ArticleCollectionApi`, `ServiceRequest.get()`, `FetchTask`, `TaskCallable`, `CollectionsCacheWriter` and `CollectionsCacheLoader` now expose the matching RxJava 3 types, otherwise nothing will compile. Callers that store these results under the old wrapper names will need updating as well.

Behaviour must hold on the edge paths. `findActionId` still passes a null id to `TaskCallable` when there is no cursor, no row or no `action_id` column, and it still closes the cursor before building the `Single`. `updateCachedCollection` still invokes the callback and rewrites the file only when a matching element is found. Offline, `loadCollections` still serves the cache when `isCacheFresh` says so, and otherwise falls back to an empty `JsonArray`. Online, `addToCollections` still goes straight to `updateArticleCollections`.

Tests should pin down the following. Posting an `AccountChangedEvent` that passes the filter triggers a cache reload, and it does so off the main thread. `loadCollections` online writes the cache after success. Offline with no cache, it emits an empty array. `addToCollections` offline completes from the action-id lookup without a network call. `updateCachedCollection` leaves the file untouched when there is no match.